When a guest answers the quiz and then signs up, the stored answers are uploaded to the new account. The result media shown afterwards must be the same as what the guest saw before signing in. Nothing currently checks that the recommendation survives this move.

As a guest, saveAnswers keeps the answers on the device, and getQuizResultMedia builds the result from them. After signUp, syncLocalAnswers is meant to push those answers to the backend under the new user. The result may then be worked out from the backend copy. If the upload loses the selections or changes their order, the user sees different media right after signing in. Nothing covers this path yet. I'm adding a test rather than changing code, because the flow already exists and the risk is that it regresses without anyone noticing.

The test fetches the questions with syncQuestions and selects the first option of every question, so the choice is the same on every run. It waits until saving is done and records the titles of the result media. Then it signs up, calls syncLocalAnswers, and polls QuizTestSupport.answers(user.id) until the backend holds something, because the upload is asynchronous. Last, it asserts the title list is equal, in order, to the one recorded before sign-in.